FlowResultListener still treats the incoming marker as the older error-code type, while the markers it receives are probably now a chip status type. The cast in onEvent and onError can then fail at runtime. The listener needs to accept the current status type so flow results and errors are recorded again.

Right now onEvent and onError both cast the ExtensionMarker to ChipErrorCode and wrap it in a fresh ValueHolder2. onEvent then stores that holder in state.primaryKey. onError uses its holder together with any title and subtitle the throwable carries. If the markers passed in are now ChipStatus rather than ChipErrorCode, which I infer is the case, both casts throw ClassCastException before anything is stored. The doc comment on onEvent also still names the old type.

The smallest fix is to cast to ChipStatus in both methods and update the comment to match. Everything else stays as it is, and ValueHolder2 probably already accepts ChipStatus, though I need to confirm its constructor. I could widen the parameter type instead, but the listener deliberately takes a generic ExtensionMarker, so I keep that signature. A test should pass a ChipStatus marker to both methods and check that state.primaryKey holds it after onEvent and that onError no longer throws.